This detail activity doesn't compile against the Glide and ButterKnife libraries the project depends on. Its image loading calls classes and methods with unclear short names (`d_2`, `g`, `.s()`, `.b()`, `.a()`) that aren't in Glide's public API. The view-binding and click annotations pass an `a =` attribute that ButterKnife doesn't define. The screen's setup method also seems not to match the hook the base activity declares. The activity should build again and behave as intended: bound views, a circular avatar, working clicks, and setup that reads the "id" and "type" extras.

Today the activity pulls in `com.bumptech.glide.d_2` and `com.bumptech.glide.g.g`. It builds the avatar request as `new g()`, then calls `options.s()`, then chains `d_2.a(this).b(url).a(options).a(hand)`. None of these names match Glide's public API. The calls line up with `Glide.with(...)`, `.load(...)`, `.apply(...)` and `.into(...)`, and the option call is the one that crops the avatar to a circle, which is `circleCrop()` on `RequestOptions`. The ButterKnife annotations write `@BindView(a = R.id.x)` and `@OnClick(a = {...})`. Both annotations take their ids through the default `value` element, so the `a =` form can't resolve.

The fix is to use the real library names and keep the behaviour the same. The avatar still gets circle-cropped options and is loaded into `hand` from `detail.getAvatarimg()`. Each field keeps its id, and `onViewClicked` still handles comment, number, toolbar_iv_left, dianzan, toolbar_tv_right, hand and name. I call `options.circleCrop()` without using its return value, as the current code does with `s()`. Glide's options probably change in place here, so the crop should still apply. Chaining the call would be tidier, but keeping the two-line form changes less. I leave the rest of the handler alone, including the Laudnum handling noted in the comment, because none of that is about the build problem.

The setup override is named `initData`. The sibling detail activity I'm fixing in the same pass also moves its setup to `initView`, and its field comment is changed to say it is filled by `initView`. So `BaseActivity` probably declares `initView` as the hook that runs at startup. If that's right, the current `@Override` either fails to compile or overrides a method that never runs, and `mainId`, `contentType` and `params` would never be set. I'll check `BaseActivity` before relying on that, and rename the method to `initView` with the same body.

The same mistakes show up across the project, so this file is one of many I'm changing. `ImageTextDetailActivity`, `AnswerActivity` and `RecFindFriendAdapter` use the same Glide calls. `AgreementActivity` calls `ButterKnife.a(this)` where it should call `ButterKnife.bind(this)`. Other files refer to library classes by unclear names too, such as EventBus's `c`, the SmartRefresh package and the banner's `ImageLoader` base class. Fixing only this activity would leave the module still not building. It's also worth checking how a null avatar URL from the server is handled, though this change doesn't touch that.

A test should pin down four things. The activity compiles and launches with "id" and "type" extras, and these reach `params`. Each `@BindView` field is non-null after binding. The avatar request is made with the circle crop and targets `hand`. Tapping each of the seven listed views reaches `onViewClicked` with the matching id.